Tapping the config button on Screen4 wipes TinyDB, including "idusuario", and opens Screen1. The screen left behind keeps its timer running, so it goes on sending playlist Gets with a stale URL. Once the user has left, that screen should make no further requests.

Botão1$Click sets the form and calls ClearAll on TinyDB1 (Lit9/Lit53). It then opens Screen1. The screen's timer is never touched, so it keeps firing. Each tick issues a Get built from g$url2, and g$url2 is never rebuilt here, so it still carries the cleared user. That is why the old screen keeps asking the server after the user has moved on. The fix is to switch the timer off before ClearAll. I set its enabled property (Lit35/Lit36) to false through setAndCoerceProperty$Ex with the boolean type Lit29, so no further tick reaches a Get. Rebuilding g$url2 from the cleared store would still leave a live timer sending requests with no user, so stopping the timer is the better cause to fix. Screen2's config button has the same flaw and needs the same timer shut-off.

The test should click Botão1 and assert that "idusuario" is gone and Screen1 is next. It should then advance the clock about 11 seconds and expect zero playlist requests. The doc comment needs updating to say the timer is stopped first.